Across the app, our confirmation dialogs show their text in the wrong places: the short title ends up in the spot meant for the explanatory message, and the message ends up where the title belongs. Titles should read as titles and messages as body text, so the dialogs make sense.

In showDuplicatedPasswordDialog, the two-line "oh_no_error" plus "password_duplicated_error" text goes to setHeaderText, and "password_duplicated_text" goes to setFooterText. Other dialogs already have this swap, for example the rinse, reset, delete and proximity-blocker dialogs. Judging by where the text appears, the dialog probably renders its footer slot as the title and its header slot as the body, so every caller is inverted. I could flip the shared dialog itself. But that changes the meaning of its setters for every caller at once and hides the mismatch. Swapping the calls at each site keeps the dialog's API as it is and makes each fix easy to review.

The KDoc here says "header", which now misleads, so I'll reword it to "title". The combined string with its "\n" has to stay intact as the title. The other callers shown already have the same swap, and I still need to search for any I miss. A UI test should check that the title view shows the title string and the body view shows the message.